Several view models in the app cannot be unit-tested in detail. This includes the home screen one, the health record, menstrual record and profile ones, plus a small audio time formatter. Their state flows, side-effect channels, injected use cases and repositories, internal flags and helper routines are all private. A test can only drive them through public events and watch the public streams. We want tests in the same module to be able to seed state, call the specific helpers and check intermediate flags directly. This should not widen the API for other modules or change runtime behaviour.

Right now HomeViewModel keeps everything behind `private`. That covers its injected use cases, including getHomeOverviewUseCase, getPrenatalCheckUseCase, getHomeTodoListUseCase and getHomeFloorBannerUseCase. It also covers the `_uiState` MutableStateFlow, the `_effect` Channel, the `isSubmitting` and `currentArticlePage` fields, and helpers such as `latestAvailableData`, `refreshCheckupCard` and `removeTodoTask`. Only the read-only `effect` flow and, presumably, a read-only ui state are public. A test that wants to check how `latestAvailableData` skips `ApiResult.Cache` and returns null when only Cache arrives cannot call it. Neither can a test that wants to see `refreshCheckupCard` return the last Error message, or `removeTodoTask` filter by `uniqueKey`. It would have to push the whole flow through public intents and timing.

I'm choosing `internal` over the other options the code suggests. Adding public test hooks or secondary constructors would leak into the module's API. Testing only through public events gives brittle, indirect tests. `internal` keeps everything module-scoped, so tests in the same module see these members and other modules don't. No bodies change, so runtime behaviour stays the same. I keep `private` on members tests don't need, such as getHealthMonitorCardsUseCase, getSportHealthDataUseCase, getRecommendKnowledgeUseCase, isSportBandLoading, homeDataJob and isRecommendRequesting. That keeps the widening minimal. `latestAvailableData` is a member extension. Once it is internal, a test can call it on a Flow from inside a `with(viewModel)` scope, which is fine.

The same treatment goes to the other view models. In HealthRecordViewModel I widen the repository, `_uiState`, the result handlers, `syncSportHealthData`, `loadAiInsightData` and `emitSideEffect`. In MenstrualRecordViewModel I widen the repository, `dayExtrasRequestId`, `_uiState`, `applyDictionariesFromCache`, `refreshRecords`, `updateSelectedDate` and `emitSideEffect`. In ProfileViewModel I widen the repository, the `profile`, `user` and `archiveBaby` fields, `_uiState`, `applyLoadedProfile`, `render` and `emitSideEffect`. The top-level `formatMillis` also becomes internal. One caveat: exposing mutable state like `_uiState` and `_effect` means code elsewhere in the module could now write to them directly. That is a convention to watch in review, not something the compiler prevents.

Tests should pin down a few things. `latestAvailableData` should return null for a flow emitting only Cache or nothing. It should return the last non-Cache data otherwise. `refreshCheckupCard` should return the last Error message, or null when no Error is emitted. `removeTodoTask` should drop only tasks with a matching `uniqueKey`. `formatMillis` should show 00:00 for negative input and "61:40" for 3700000 ms.